The playback screens keep the Runnable that refreshes the timeline in a field named `beeper`. The name says nothing about what the Runnable does, so a reader has to trace it to learn that it drives timeline updates. The field should carry a name that describes that job, and the name should be the same in every playback activity that uses this pattern.

In CloudCardPlaybackActivity, the `beeper` field holds a Runnable that only calls `updateTimelineOnUIThread()`. `updateTimeline(true)` hands it to `scheduledExecutorService.scheduleAtFixedRate`, with the first run after 100 ms and then every 250 ms, but only when `timelineUpdateHandle` is null. The name `beeper` is unclear and misleading, because nothing beeps. Renaming the field to `timelineUpdater` makes it match `timelineUpdateHandle` and the method it calls.

This is a pure rename. The declaration, the assignment when the screen is set up, and the scheduling call all change together. The 100 ms delay, the 250 ms period and the null-handle checks stay as they are. The same field name exists in CloudPlaybackActivity and CardPlaybackBinocularActivity, so I rename it there as well, including the comment in CloudPlaybackActivity that mentions it. I should still search the project for any other remaining `beeper` references, such as subclasses or tests, before building. Since the name is package-private, a compile is the main check, and there is no change in behaviour for a test to pin down.